The talk/chat item type used across the `o` package has an unclear name, `getTimeZone`, even though it represents talk info (room index, profile data, votes), not a time zone. That makes adapters, filters and callbacks hard to read and easy to misuse. Every place that takes, stores or returns this item should refer to it by a name that says what it is, with no change in behaviour.

Today `TeamMemberSuggestionAdapter` overrides the `getStarBgImg` hooks `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read` and `write`, and its constructor takes an `ArrayList<getTimeZone>`. The callers and implementers follow the same pattern: `CheckManagerCallback` reads `getRoomIdx()` from it, `BubbleVoteRepository` builds a vote detail from it, and `ResponseGetForceUpdate` even receives it through `setTalkInfo`. The type is clearly talk info, so I am switching every signature, field and local to `com.soldeno.lysn.TalkInfo` and adding that import to each file in package `o`.

This has to be a rename of the type itself, not a wrapper or alias. The abstract methods in `getStarBgImg`, `getOrderBy.IconCompatParcelizer`, `getOrderBy.Filter`, `getProtectorConfirmCode.IconCompatParcelizer`, `getStarBgImg.write` and `getFileList` declare the parameter type. Every override has to match it exactly, or `@Override` stops compiling. So those base declarations, the class definition and any remaining users probably need the same change, and I still need to check them. Method bodies stay as they are: the adapter still returns true from its boolean hooks and still fills `userIdxList` lazily, and the filters keep their results. Some parameter names such as `gettimezone` become misleading but do no harm. The main check is that the project compiles. Existing tests for the adapter's boolean hooks and the `userIdxList` retry-on-null behaviour should then pass unchanged.